After the user opens the tutorial tab, each pause and resume shows the "驗證您的電郵地址" email-verification prompt more than once. An unverified user should get exactly one prompt per resume, coming from the news feed, not a stack of identical dialogs.

In onResume, HomeFragment shows the verification dialog whenever ContentCache is initialized and the current user has a non-empty, unverified email. The tutorial tab appears to be the same fragment class, told apart by isTutorial(). Once it has been opened, it probably stays attached next to the news feed, so both fragments resume and each raises its own dialog. I could track whether a prompt is already showing, but that adds shared state for something one screen should own. It is simpler to skip the prompt when isTutorial() is true and keep the news feed as the only source. I'll update the comment to say the prompt needs the news feed.

The existing test only checks that the dialog list contains the prompt, so duplicates pass. I'll open the tutorial tab first and confirm it shows "精選教學節目". Then I'll count the prompts already present, resume, and assert the count rose by exactly one. After that, the positive button should still produce the "已發送驗證郵件" toast.